In the income detail screen, picking a date in the same month but a different year (for example March of last year while March of this year is shown) only scrolls the list to that day. It never loads the other year's data, so the list shows the wrong records. Picking a different year should reload the list just as picking a different month does.

When the picker is confirmed, the code builds a calendar for the first of the picked month, overwrites selectDate with it, and compares only the picked month against currentMonth. If they differ it calls reload(), which reads selectDate, and then updates currentMonth. Otherwise it just scrolls to the day. The year never enters the comparison, so the same month in another year counts as "same month". I could store a separate currentYear field, but selectDate already holds the year that was showing. So I copy it into a Calendar before overwriting it and compare its YEAR with the picked year. That keeps a single source of truth and needs no extra state to keep in sync.

At setup, currentMonth is taken from new Date(), while reload() works from selectDate. I derive it from selectDate so both describe the same date. This probably matters only if selectDate is set to something other than today in that block, which still needs a look. A test should pin down three cases: the same month in a different year triggers reload, the same month and year only scrolls, and a different month in the same year still reloads.